The intent extra keys that pass data between screens ("CALLEE_FDR_ID", "IN_CALL_FLAG_ID" and others) are bare string literals typed separately at each sender and receiver. A typo on either side silently drops the value. I want each key defined once and shared by both ends.

Today InCallActivity.onCreate reads the callee id with getStringExtra("CALLEE_FDR_ID") and the flag with getIntExtra("IN_CALL_FLAG_ID", 0). CallManager writes the same keys as separate literals when it builds the INCALL intent. Nothing ties the two sides together. If one string drifts, fdrId comes back null and inCallFlagId quietly falls back to 0, and the only trace is the onCreate log line. KeypadActivity's "CALL_NUMBER" and RecentActivity's "selected_one_fdr_id" have the same weakness.

I'll put the key names as constants in one shared class in the cmn package and reference them from both the senders and the receivers. The string values must not change, because any other code still using literals has to keep matching. The receivers of the other keys, such as RecentCall, probably still need a look so they can be switched too. A test should send the INCALL intent from CallManager and check that InCallActivity gets the right fdrId and a nonzero flag id, not the default 0.